The vertical carousel screen opens on top of the tab's own screen, but its root is see-through and lets taps pass. The tab's content shows behind it and responds to touches meant for the carousel. The screen should be opaque and should keep every tap for itself.

Today onCreateView builds a bare FrameLayout holding a RecyclerView. It has no background and is not clickable. The fragment is probably added over the tab's existing screen rather than replacing it. So wherever the list has no items, or between rows, the screen underneath is visible, and touches fall through to whatever views sit below. The fix belongs on this root. I'll resolve android.R.attr.colorBackground from the inflater's theme through a TypedValue and set that as the background color, so it follows the app theme instead of using a hardcoded color. I'll also mark the root isClickable, so it consumes taps that no child handles.

I'm choosing this over switching the transaction to replace. Replace would also reset the underlying screen's state, and the back stack probably relies on that screen surviving. One edge case: if colorBackground resolved to a color state list rather than a plain color, data would be wrong. That needs a look against the theme.

Some tests may break or need changes once content is hidden under an opaque layer. The home and player-settings tests probably need to scroll lists so they read entries that really show, not just whatever is attached. A test should pin down that taps on empty carousel space never reach the tab's screen.